The bank card test in BankJobsTest checks unbinding a card and the resulting empty list, but never checks that the back image in the title bar of the "my bank" screen closes the screen. Cover that step so that a broken back button gets caught.

Today the test unbinds the card, then waits for the user's bank_card list and the adapter to become empty, and then asserts the "解绑成功" toast. After that it stops, so nothing checks the title bar under R.id.title_my_bank. The back control in that title is an image, probably with no id or text I could target directly. So I find it with Ui.find, rooted at the title view and matching the first child that is an ImageView.

I tap it with Ui.tap and assert that activity.isFinishing is true. This needs imports for ImageView and assertTrue. I put the step at the end of the existing test rather than writing a new test, because the activity is already set up and the list is already empty there. That means tapping back also exercises leaving from an empty list. If the title ever holds more than one ImageView, the find could pick the wrong one, so it is worth a look at the title layout.